Stopping an M4A recording can produce a file that is cut short or unusable. The last encoded audio can go missing, and stopping before the encoder has produced any output makes stop throw. After a pause and resume, timestamps can also come out wrong. A stopped recording should always end up as a complete, playable file, however early stop is called.

In `finish()` I queue an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM` and then call `drainEncoder()` only once. The codec can return its remaining frames, and the end-of-stream buffer itself, across several drain passes. A single pass can therefore miss the tail before `codec.stop()` runs. I'll repeat the drain until `bufferInfo.flags` carries the end-of-stream flag. This depends on `drainEncoder()` filling `bufferInfo` from the codec's output. I still need to check that it does, and that it waits for output rather than returning at once, or the loop could spin. `muxer.stop()` is also called unconditionally, but a muxer that never started cannot be stopped. That happens when the codec never reported a format, so `trackIndex` is probably still -1. I'll guard the stop on that and still release both the codec and the muxer.

In the timestamp path, when `ts` falls behind `lastPtsUs`, I overwrite `pausedDurationUs` with `offsetUs - drift`. `offsetUs` is probably a snapshot taken earlier. If pause or resume updates `pausedDurationUs` on another thread in between, that update is lost. Subtracting `drift` in place under `lock` avoids this. The recorder also needs to refuse `start()` once the encoder is stopped.

Tests should check three things. A short recording keeps its final frames. Stopping before any output produces no exception. Timestamps stay monotonic across a pause and resume.